The shared base activity that our screens inherit from is out of step with the rest of the UI code. HomeActivity and PairingActivity already extend a themed base activity under the app.ui package. This class, however, is still declared under an old page name with an unclear superclass, and it uses older theme and dialog-helper names. The result is that it no longer lines up with the activities that depend on it or with the current DialogViews helpers. I want it brought in line so those screens build against one consistent base. Theming, the version badge, the sync notice and the demo dialog should behave exactly as they do now.

Right now the class is declared as abstract SettingsPage extending b.s_2(). It is unclear what that superclass is meant to be. The class holds the per-instance lightTheme flag and an accentColor that defaults to ThemeOption.ORANGE. It builds a demo-unavailable dialog and styles it with a styleDialog(true) extension call. It also decorates the content with two small views. One is a version badge tagged "installed_version", drawn in DialogViews.getHintColor() and aligned to the end. The other is a sync notice tagged "sync_notice", drawn in DialogViews.getOutlineColor(), marked as a polite live region, and wired to show the demo dialog when clicked. An insets listener pads both views by the system-bar insets on top of fixed dp margins.

The problem is naming. HomeActivity and PairingActivity import app.ui.ThemedBaseActivity and extend ThemedBaseActivity(), so this base class has to be declared under that name. It should extend a real activity type, androidx.activity.ComponentActivity, and not the unclear one. The helper calls also have to match how DialogViews is used elsewhere. Other call sites read hintColor and outlineColor as properties and call DialogViews functions directly. PairingActivity, for example, passes the layout into DialogViews.addBottomSpaced instead of using an extension on it. So in this class I'll read DialogViews.hintColor and DialogViews.outlineColor, and I'll style the dialog through DialogViews.styleDialog(it, true) inside a let block.

I could keep SettingsPage and add a typealias, or leave the styleDialog extension in place. Both would leave two names for one thing and keep a helper style the other files are moving away from. A straight rename, with every call going through DialogViews, keeps one vocabulary across the UI code.

The accent colour needs care. HomeActivity now imports ThemeOption from app.ui. In that setup the accent choice is probably its own AccentOption type and not a ThemeOption value. So accentColor becomes AccentOption.ORANGE, with the same default orange. Anything that reads or assigns accentColor in subclasses still needs a look to confirm it uses the accent type.

The this@SettingsPage labels are an easy trap. They show up in the sync notice padding, in the badge's layout params and inside the insets callback. All of them must become this@ThemedBaseActivity, or the file won't compile. The dp values stay as they are: 12 and 10 for the notice padding, 12 and 4 for the badge margins. The insets arithmetic stays too, with system-bar right, left and bottom added to the base margins, and the insets returned unchanged. The c0.l0_2.u(wrapper) call that installs the insets listener stays as is, though its odd form is unclear and worth checking later. Switching to ComponentActivity also changes what the superclass provides. Any subclass that relies on AppCompat-specific APIs or themes would need checking.

For tests, I'd first confirm everything compiles with the subclasses extending the renamed base. Then I'd pin the behaviour that should not move. A fresh instance should have lightTheme false and accentColor at the orange accent. The view tagged "installed_version" should carry end gravity and the installed-version content description. Clicking the view tagged "sync_notice" should bring up the demo-unavailable dialog, styled through DialogViews. After a window-insets dispatch, the badge's end margin should equal 12dp plus the right system-bar inset, and the notice's start and bottom margins should equal 12dp and 10dp plus the left and bottom insets.